Bitmaps drawn in WMF and EMF files with the NOTSRCCOPY raster operation come out wrong. They should show the source image inverted, so that red becomes cyan and green becomes magenta. Any picture that uses this operation for inverted artwork currently renders with the wrong colours.

Right now the WMF path maps NOTSRCCOPY to OpCode.NOT, and the EMF path maps it to Effect TYPE_6. In CanvasPainter, kind 6 builds its matrix to turn the source black ("black source, XORed with the destination and white"). So the output does not depend on the source pixels at all, which is wrong for an operation defined as the inverted source. I will add kind 4 to both CanvasPainter switches. It uses a colour matrix that maps each RGB channel to 255 minus the channel, keeps alpha, and clears the xfermode so the destination plays no part. I will route NOTSRCCOPY to NOT_COPY_PEN and to TYPE_4, and leave the other ROP mappings alone. I also need to narrow the comment in setEffect, because the claim that the result ignores the source colour holds only for kinds 7, 9 and 15.

I will add one test for each format. In WMF, a 1×1 red DIB drawn through STRETCHDIB with ROP 0x0033_0008 should read Color.CYAN inside the destination rectangle. In EMF, a green 8×8 DIB drawn through STRETCHDIBITS with 0x330008 should read 0xFF00FF inside its destination.